The graffiti drawing view is hard to read because several identifiers have misspelled or meaningless names. The zoom-projection method has a typo in its public name, its zoom-factor parameters have an unclear name, the colour-filter arrays and the touch action index use opaque names, and the helper that picks the downsampling ratio for blur and mosaic is misspelled. Please give these clear, correctly spelled names that say what they hold or do. Behaviour must not change at all: drawing, zooming, two-finger gestures and the blur and mosaic effects should work exactly as they do now.

This view builds its overlay paint from a 4×5 colour matrix. The RGB rows are fixed to 255 in one place and set to the components of baseColor in another, and the alpha row is passed through. In both places the float array is called maplenlte, a name that says nothing about its contents. The zoom methods take a multiplier called flgDaihurey. The touch handler stores event.getActionIndex() in adx. The helper that picks sampleScale from the working image's size, before a blur or mosaic, is called setScall. The public method that adjusts the projection after a page zoom is spelled setMoveMarign. None of these names are wrong in what they do. They make the code harder to follow and harder to search.

My plan is a pure rename with no change in logic. The arrays become colorMatrix, because that is exactly what ColorMatrix is built from. Java keeps the local name separate from the class name, so the existing nColorMatrix variable and the ColorMatrixColorFilter construction stay as they are. flgDaihurey becomes zoom in both setMoveMargin and setMoveZoom. In each case the value only multiplies scale, so "zoom" describes its role. adx becomes actionIndex to match the call that produces it. setScall becomes setSampleScale, since its job is to set the sampleScale field.

I considered a larger cleanup. The code invites it: the two colour-matrix setups are nearly the same and could share a helper. The Japanese comments and odd local names such as prve_w could also be tidied. I'm holding back. Merging the matrix code means handling the fixed-white case and the baseColor case together, and that risks a behaviour change in a commit meant only to improve readability. Keeping to renames keeps the review trivial.

The main risk is setMoveMarign. It is public, so renaming it to setMoveMargin breaks any caller that uses the old spelling. I still need to search the project for callers and update each one in the same change, or the build will fail. setSampleScale is private, and its two call sites are in the blur and mosaic methods that set sampleScale and blurLevel just before it, so both get the new name. actionIndex is used only in the ACTION_POINTER_UP branch, where 1 - actionIndex picks the pointer that stays down for anchorX and anchorY. Both uses must be renamed together. The colour arrays are locals in separate blocks, so giving both the same new name causes no clash.

Edge cases matter only in that they must behave exactly as before. The pointer-up index arithmetic assumes two pointers. The centre-preserving zoom shift still subtracts half the size change. The comment's own example is 400 wide × 1.5 giving 600, so translateX drops by 100. setMoveMargin still resets rotation to fitRotation when the angle is not a right angle. None of these expressions change, only the identifiers they use.

Tests should pin down that the behaviour is identical. One test should call setMoveZoom with 1.5 on a known image width and check that translateX moves by half the growth. Another should call setMoveMargin and check the same centring, plus the rotation reset. A two-pointer sequence ending in ACTION_POINTER_UP should anchor to the remaining finger's coordinates minus the translation. A blur or mosaic call on a large image should produce the same sampleScale and output size as before. A compile of every caller of the renamed public method is the most important check of all.